In the expand thin pool panel, the "not enough disks" warning for a RAID type builds up in the number-of-disks combo box. Each time the selection logic runs without finding a match, another copy of the warning is added, and clearing the warnings never removes them. The combo should show at most one such warning and drop it once the warning no longer applies.

Right now setSelectedNumOfDisksItem, when isFound turns false, builds nodFoundS from notEnoughDisksS plus a space plus raidTypeS and adds it to _numOfDisksCombo without checking whether it is already there. removeNumDiskComboWarning removes only the item equal to _strNotEnoughDisks, the CREATESTORAGEPOOL_STR_NOT_ENOUGH_DISKS text. Its own comment says the RAID-suffixed item comes from the EXPANDTHINPOOL key, so an exact match never hits it. That is why the warnings pile up and never clear.

I am fixing both ends. Before adding nodFoundS, I call removeItem with the same string, so a repeat call leaves one copy. In removeNumDiskComboWarning, I keep the exact removal and then loop backward over the combo items. I drop any item whose toString begins with the EXPANDTHINPOOL_STR_NOT_ENOUGH_DISKS resource followed by a space. Looping backward keeps the indices valid while I remove items. Matching by prefix rather than by the exact string covers a warning left by an earlier RAID type that has since changed, and the null check skips empty slots.

One risk is that a real disk-count item could begin with that prefix. That seems unlikely, but the resource text probably deserves a quick look. A test should call the selection path twice and confirm that only one warning exists. It should then switch the RAID type, clear the warnings, and confirm that no not-enough-disks entry is left.